A FlakeView inflated from layout XML does not swap star pictures the way a code-built one does. After setImageResource, its flakes should cycle through the new image and the two stars, as the single-argument constructor's view does. The falling-star screen needs this to look right when built from XML.

Today the test covers only mFlakeView. It calls setImageResource with R.drawable.icon, then expects 12 flakes whose centre pixels follow a pattern: every third one is 0xFFFF8C00 and the rest are 0xFFFFFAA0. New flakes take the second, third and first picture in turn. The two AttributeSet constructors set up only textPaint, so droid2 and droid3 stay null. A view inflated from XML probably cannot show the star pictures in that cycle. I plan to have those constructors decode R.drawable.star into droid2 and droid3. droid1 stays null, so startFlake still makes nothing until setImageResource supplies an image. That matches the constructor comment, which I will reword to say only droid1 is left unset.

For the test, I run the same assertions over both mFlakeView and a FlakeView built with (mActivity, null), the way layout inflation builds it. Looping over both views keeps the expected count and pixel pattern in one place. It also pins down that the two ways of building the view behave alike.